ContentAdapter and the other four-argument Compose content lambdas implement an opaque interface, rz.r_2, through a method named d. That hides what they are and stops them from being passed where Compose or Kotlin code expects a standard four-argument function. They should be ordinary Function4 implementations instead.

ContentAdapter implements r_2 and overrides d(o, o2, o3, o4). It casts the first argument to PagerScope and the second to an Integer page index. It holds a VideoListViewModel store and a pageIndex. Several sibling classes share the same shape: PopularTopicItemContent, TopicRowRenderer, FavoriteItemList, AdRowContent, FollowListContent, TopicListItemContent and TopicListBody. They all take a scope, an index, a Composer and a changed value. What r_2 actually means is unclear from its name. Probably it is a four-argument function type under a different name, so these classes cannot be used as pager or lazy-list item content directly.

I'm switching the import and implements clause to kotlin.jvm.functions.Function4 and renaming d to invoke, leaving the body untouched. I'm not adding a wrapper or adapter around r_2, because that would keep the unclear type alive. Every caller that invokes .d on these objects still needs a look so it can move to invoke. I also need to check whether r_2 can then go away. A test should pass a ContentAdapter where Function4 is expected and confirm the page still renders for a given index.